Activities that the Robolectric tests build are never destroyed, so they keep running after their test ends. The legacy home page keeps retrying its load once the test's mock server is shut down, and this continues through later tests in the same JVM. Each test should tear down every screen it opened, so that no screen outlives the test that created it.

In ChannelCacheTest, channelRows() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through onDestroy. tearDown() only clears the server property and shuts the MockWebServer down. A live MainActivity with its legacy home page then sees its load fail against the dead server and asks again right away, and it keeps doing so across the rest of the JVM's tests. StartTest and LegacyScreensTest build activities the same way, so the fix belongs in a shared helper rather than in each test.

I plan a small AutoCloseable that wraps Robolectric.buildActivity, records each ActivityController it hands out, and closes them in reverse order of creation. Each test class holds one instance and closes it first in @After, before the server shuts down, so screens are destroyed while their server still answers. Calling destroy by hand at every call site would be easy to forget. Closing in reverse means later screens, such as MainActivity opened after SplashActivity, go down first. A useful check is that no request reaches the server after tearDown.